The infoservice modules expose implementation classes publicly: mappers, builders and reducers. Other modules can reach into and depend on them. Only the intended API should be visible outside each module, so internals can change freely. Parameter names in the segment models should also read clearly.

SegmentsMapper is a public @Singleton that maps each segment with mapSegment. It reads passengers straight off the trip response as tripResponse.passengers. The per-type mappers it delegates to, AviaSegmentMapper, TrainSegmentMapper and BusSegmentMapper, are public too. So are the screen builders such as AviaItemsBuilder and AviaFlightInfoBuilder, and TripStatusesReducerImpl. Nothing stops another module from depending on them. I am marking these classes internal. Dagger injection inside the module keeps working, but any binding or component that exposes them publicly still needs a look. The response type's passengers are probably being narrowed behind a getPassengers() accessor, so SegmentsMapper has to call that instead.

Alongside this, the domain model parameter names get clearer. departure/arrival become departurePoint/arrivalPoint, the point mappers take pointId, and eTicketSupported becomes isETicketSupported. HighlightableString gets needToHighlight, and FlightInfo gets vehicleAndLuggage. Every call site has to follow. A compile of all modules is the main check. A mapper test should pin down that passengers still reach mapSegment unchanged.